Tapping certain buttons in the hub screen opens the same screen twice. The click handlers start a target activity and then start it again a moment later, with no intent flags. Under a standard launch mode that stacks two identical copies, so the user has to press Back twice to return to the hub. Each click should open its target exactly once, with a single instance on the back stack. The menu, gallery and button-menu screens have the same problem and should behave the same way.

In several click listeners in HubActivity, the handler starts an activity by class name, does unrelated work (files, timestamps, an executor, a database helper), and then builds a second Intent for the same class and starts it again. This happens for ZggtioakkoguckscqvdsActivity, EauyfmqplejqjktpgdxkasActivity and JxdqenrqymxygrwdwrpqqpvvkActivity. The comments already in the code name the effect: with the standard launch mode, each startActivity call pushes its own instance. The target launch modes are probably standard, and I should confirm that in the manifest. If so, one tap leaves two copies of the screen, and Back from the top copy shows the identical one underneath.

I could leave both calls and add FLAG_ACTIVITY_SINGLE_TOP to the intents, or declare singleTop on the targets. That only hides the duplicate. It would also change how those activities behave when reached from other places. The simpler fix is to drop the repeated startActivity call and keep the first launch in each handler. The second Intent objects still get built but are never used. They are harmless, so I'll leave them alone to keep the edit small. I'll also remove the comments about the double launch, since they would no longer be true.

The same pattern appears in MenuActivity, GalleryActivity and ButtonMenuActivity, including comments that refer to "the second launch below". Those need the same treatment so the explanations stay accurate. A test should tap each affected button once and check that exactly one instance of the target is on top of the back stack. It should also check that a single Back press returns to the screen that was tapped.